The photo editor tests are too thin. The save test opens the editor and picks an own photo straight away, so switching from a preset background to an own photo is never tested. Nothing checks that the fifteen preset sticker buttons each put a sticker on the picture. The tests also repeat the same hand-written code to write a coloured PNG fixture. I want the save test to pick a preset background first and confirm it is shown, and a new check that all fifteen preset buttons add stickers, so regressions in these user paths get caught.

Right now photoWithTextIsSaved builds the editor, writes a 200×100 red PNG into the cache directory with a FileOutputStream, opens the background chooser and picks option 0 (own photo). It then goes through the picker, adds text, saves, and checks the JPEG. The preset backgrounds are never touched. A user who tries a preset first and then switches to a photo goes down a path with no test. I suspect state left behind by the preset could leak into the fitted photo or the trimming. Nothing tests the sticker preset row either.

For the background, I open the chooser, click the option with id 2, and assert that the drawable in backgroundImage was created from PhotoEditorActivity.backgroundResources[2], using Robolectric's getCreatedFromResId. Comparing against that array, rather than a hard-coded drawable id, keeps the test tied to the activity's own table. After that the test reopens the chooser and goes through option 0 as before. The final pixel checks still hold: red corners, and the trimmed transparent bands. This now shows that the photo replaces the preset and is not blended with it. I reach into the activity's fields directly because that is the existing style of these tests.

For stickers, a separate test clicks R.id.editor_preset_0 through editor_preset_14 in turn and asserts that stickerLayer holds fifteen children. Fifteen is the right number when each click adds exactly one view and nothing else is added to the layer, so the assertion catches a dead button or a duplicate on its own, though one of each would still total fifteen. This test needs no async executor override because it saves nothing.

The PNG-writing code appears in several test classes: this one, the online frames test, the PIP test and the collage test. I am pulling it into a shared helper, app.Fixtures.photo(dir, name, width, height, colour), which returns the File it writes. That removes the FileOutputStream import here. The other tests switch to the helper in the same pass, including the collage test's previously blank bitmap, which now gets a solid colour. The online frames test also gets a shared network-on helper. The helper has to write a fully opaque, solid-colour PNG at the given size, because the save test's corner-colour assertions rely on the red fill.